The All tab of the private-table lobby builds its table cards and its "no private tables" placeholder through the card and empty-state models' old builder-style calls. Those models now expose a setter-style interface, which the other lobby controllers are moving to. This controller needs to follow so the All tab still compiles and behaves as before: one card per table with play and share, the playing flag, and the empty-state message when the list is empty.

Today each `PrivateTableItemCardBindingModel_` gets its table, theme, label images, secondary click (play with the pin), item click (share with a `ShareModelForCT` built from the captured `tabl`), and flag from `vmodel.checkPlaying` through short builder calls. When `tabList` is null or empty it chains `NoDataViewBindingModel_().id().theme().title()`. The sibling created-tables controller uses `setTable`, `setTheme`, `setLabel`, `setSecondaryLabel`, `setSecondaryClick`, `setItemClick` and `setFlag` on the same card model. For the empty view and header models it uses `assignCharSequenceId`, `assignTheme` and `assign*`. The new joined-tables controller uses `assignMsg` for the empty view's text. So the right move is to use those same names here, not to add adapters or helper extensions that keep the old names alive.

This is a rename only. The card id stays `id("Id $index ${tabList[index]}")`, so Epoxy diffing still rebinds a card when its position or content changes. The share payload still reads the `tabl` captured at build time. The playing flag is still read only while models are built, so it stays stale until a rebuild. The empty-state text stays "There are no private tables", and its id is still built from `tabList`. I should check that `title` really maps to the message field, `assignMsg`, and not to some other text slot. A test should pin the model count for a non-empty list, the card ids, that the play and share clicks pass the right pin, and that an empty or null list yields only the placeholder with that message.